Replicating a book with BookFactory in REPLICATE mode drops any chapter that has no pages, so the copy has fewer chapters than the source. The replica should keep every chapter join, including those for empty chapters, so copies match their originals.

In the copy loop of BookFactory, each chapter's page joins are copied onto the new chapter. The BookChapterJoin copy (bcj.copy(newBook, newC)) and its add to bcJns sit inside the block that handles page joins, so the copy is made only when the chapter has page joins. The existing comment admits this: an empty chapter is left out of the book's chapter joins, yet its reference key is still indexed. That leaves the replica inconsistent, with a chapter that is keyed but not joined to the book.

The fix is to move the join copy out of that block so it runs for every chapter. The page-join copying stays inside the block. I could special-case empty chapters instead, but that only adds a second path for the same step. The test builds a book with one normal chapter and one chapter of type F that has no pages, replicates it, and checks that the replica has 2 book-chapter joins.